The message list tests are skipped whenever the rescue message list screen class cannot be loaded. That screen now compiles, so the skip only hides regressions. The notification tests should always run, and always fail loudly when the lists break.

Right now MessagesTest has a @Before hook that tries to load mvp.View.Activity.ZhongTi_MessageListActivity_View by name. On ClassNotFoundException it calls assumeTrue(false), so every test in the class, including workTabListOpensTheRepair, is reported as skipped rather than failed. That guard was a placeholder until the rescue screen the lists link to was in the build. Since the lists now build, I want to drop the hook and its Before and Assume imports. A class that goes missing later should then surface as a real failure, not a quiet skip.

Alongside this, the shared account test base changes. It stops setting BaseApplication.applicationContext in its own @Before. Its mePage helper also waits for ll_login to go GONE when a session token exists, because user/info's examineStatus gates the rows. The messages tests probably lean on that wait when they open the Me page after login. Once the guard is gone, these tests must pass with the lists actually present.